The side effects that open a link in the browser or hand a URI to a suitable app live in the carousel lock screen's package. The default lock screen needs them too. Both lock screen types should share one home for these effects, without the default type depending on carousel code.

Right now OpenLinkOnBrowser and OpenUriWithSuitableApp are declared under carouselType.viewmodel. This file uses them without an import, which probably means it sits in that same package. The Java bridge in carouselType.view and the carousel side-effect handler import them from there as well. I am building out the default lock screen's view model, and its ErrorState already goes in defaultType.viewmodel. Having the default type reach into the carousel package for generic link handling gets the dependency the wrong way round. I could copy the effects into the default package, but that leaves two near-identical types that the shared side-effect handling would have to tell apart.

So I am moving both declarations to defaultType.viewmodel and keeping them as LockScreenSideEffects. Every user then needs the new import path: this file, the carousel side-effect Kotlin file, the Java bridge, and the file that holds the other carousel effects. I still need to search for any remaining references, for example in tests. The move changes no behaviour. A test should confirm that both lock screen types emit these effects and that the handler still opens the browser or a suitable app.